The mine module calls utility methods under short, unclear names such as SizeUtils.b for dp-to-pixel conversion. Readers cannot tell what these calls do. The rank-room adapter's rounded corners, and similar sizing code across the module, should use the library's real descriptive API so the intent is obvious and maintainable.

In MineRankRoomAdapter, the RadiusTextView delegate for mine_tv_rank_bg sets its four corner radii from SizeUtils.b. The top corners get 10 when itemPosition is 0, the bottom corners get 10 when itemPosition equals getDataCount() - 1, and every other corner gets 0. The nearby comment already says 10dp is converted to pixels, so b is plainly the dp-to-px helper under an unclear name. I'm switching to SizeUtils.dp2px, which keeps the same argument and the same behaviour. The corner logic stays as it is, including the single-row case where both conditions hold and all four corners round.

I'm not adding a local wrapper, because the same rename has to happen across sibling files. MineQuestionActivity, MineRechargeDetailActivity, MineSettingItemView, MineAccountBindAdapter, MineAccountBindActivity, MineFeedbackActivity and MineIndexFragment all call SizeUtils.b, and MineIndexFragment uses other odd utilcode names as well. The result should compile and render identical radii. A test could check that the first and last rows keep their 10dp corners.